When more than five ANR reports are waiting on disk, the sender posts only five of them in one batch. After a successful upload, though, every pending report file is deleted, so the ones that were never sent are lost. A success should remove only the reports that were actually sent. The rest should stay on disk so a later run can upload them. Otherwise ANR data disappears without a trace whenever reports pile up, which is exactly when it matters most.

In AnrReportSender, the pending reports are loaded and sorted into sortedReports. A JSON array is built from them and handed to InstrumentUtility.sendReports under "anr_reports" together with an AnrReportCallback. The array carries at most five reports, but the callback receives the whole sortedReports list. On a successful response it deletes the file behind each report it holds, so any report beyond the first five is removed without ever leaving the device.

The smallest correct fix is to give the callback the same slice that went into the array: sortedReports.take(5). That keeps the two in step without reworking the callback or the loading. I considered moving the cap into the loading step so sortedReports only ever holds five. That would change what the rest of the method sees, and it would still leave two separate places that must agree on the limit. Trimming at the callback matches what is actually sent. I should check that the array is filled from the front of sortedReports in the same order, so the two slices are the same reports. With five or fewer files, take(5) changes nothing.

The existing test only covers the one-report case, so I want one with six report files. To see what actually gets sent, I'll shadow InstrumentUtility.sendReports so it records the array and the callback instead of posting them. That needs instrumentedPackages to include the instrument package, since the class is not part of the Android SDK. The test should check that five reports go out and that exactly one file survives a successful callback. It should also check that the surviving report is none of the five sent, without assuming which one the sort leaves behind.